The dialog base class for USOS screens no longer lines up with the regular fragment base class or with the dialog listeners that use it. The listeners refer to it without type arguments and call a positive-button hook it does not offer. The wrapper setup refers to layout parts under old names. Subclass authors also have to learn a second set of generic orders and method names. I want the dialog base to follow the same conventions as the fragment base. It should let the positive button block closing when validation fails, and let the listeners react to buttons and dismissal.

Right now UsosDialogFragment is declared with the view model first and the model second, and the view model is tied to exactly M. It asks subclasses for createContentView, which gets a non-null SwipeRefreshLayout and must return a non-null View. Its wrapper setup hides swipeMessageLayout and uses a `container` refresh layout. It keeps a private onAction that nothing outside can set. UsosFragment and UsosListFragment are moving to the model-first order with UsosViewModel<out M>, and to createMainView(inflater, container: SwipeRefreshLayout?, …): View?. DismissListener, DialogShowListener and ClickListener now write UsosDialogFragment<*, *>, and ClickListener calls fragment.onPositiveButtonClick() and keeps the dialog open when it returns false. The call to onPositiveButtonClick does not compile against the current class. The fragment base's documentation talks about `refreshLayout` and `noInternetInfo`, so the wrapper binding probably exposes `refreshLayout` rather than `container`, and swipeMessageLayout probably no longer exists there.

I'll change the type parameters to match the fragment base: M first, VM bounded by UsosViewModel<out M>. I'll rename the abstract builder to createMainView with the same nullable signature, so one subclass pattern works for both bases. The nullable return is awkward for a dialog that always needs content. I'll assert non-null with !! at the call site rather than keep a different, stricter signature, because keeping the two bases apart is what caused this drift. I'll keep the check that adds mainView to the refresh layout only when it has no parent. A subclass that inflates with attachToRoot true, as UsosListFragment does, already attaches it, and a second addView would throw.

For the buttons I'll add an open validateAndSubmit() that returns true by default, and a final onPositiveButtonClick() that delegates to it, so ClickListener can block closing. I'll also add an open hideKeyboard() with an empty default, and onButtonClicked() for the negative button path. onAction becomes a public onDismissed callback, so the dismissal listener and callers can hook in. I'll rename onModelLoaded's parameter to `model` to match the fragment base.

Every dialog subclass has to move to the new type order and the createMainView name. I still need to check where onDismissed and onButtonClicked get invoked. Tests should cover three things. A dialog whose validateAndSubmit returns false stays open after a positive click, and the default closes it. The negative path calls hideKeyboard. A subclass that attaches its own view is not added a second time to the refresh layout.